The base class for everything the gallery shows in a slot or gets from a media source is being renamed project-wide. The slot renderers, album slot rendering included, must follow the new base type so the code compiles and keeps the same behaviour.

Today AlbumSlotRenderer overrides acceptSlot and loadImages from AbstractSlotRenderer with MediaObject as the item parameter. acceptSlot hides the slot whose path equals slotFilter. loadImages loads a thumbnail when the item is a MediaItem. The base type of MediaItem is now PhotoItem, and AbstractSlotRenderer declares its hooks with PhotoItem. So these overrides no longer match and the @Override annotations fail. The fix is to swap the import and both parameter types to PhotoItem. Adding an adapter or overload instead would only leave a second name for the same type, so a plain rename is simpler.

The method bodies stay the same. item.path is still read from the base type, and the instanceof MediaItem check still works because MediaItem extends PhotoItem. TrashSlotRenderer extends this class and changes the same way, as do AlbumSetRenderer, the media sources and FilterDeleteSet. There is no behaviour to test beyond the build succeeding. A check that the filtered slot is drawn empty and the others get thumbnails should still pass.